When an image element's bitmap is replaced by one whose pixel size matches the viewBox, it is still drawn with the scale left over from the previous, differently sized bitmap. It ends up stretched or shrunk. A matching bitmap should draw at its natural size.

Right now, inside the mBitAll block, I compare the bitmap's width and height against the viewBox dimensions truncated to Int. Only when they differ do I compute scaleX and scaleY and call mViewBoxMatrix.setScale. When they match, nothing touches mViewBoxMatrix, so it keeps whatever it held before. The comment even says the matrix keeps its last value. On the first render that is probably harmless if the matrix starts as identity. But if this code runs again after the bitmap or viewBox changes, a stale scale such as 2.0 by 1.0 carries over to a bitmap that needs none.

The fix is to reset mViewBoxMatrix to identity in the matching case, so both branches leave the matrix fully defined. I prefer this over unconditionally resetting before the check. The explicit else keeps the two outcomes symmetric and readable, and setScale already overwrites the whole matrix in the other branch. I also update the comment to describe the reset. A test should render a 200x100 bitmap into a 400x100 viewBox, then swap in a 400x100 bitmap and assert the matrix is identity.